The interface our koo upload code depends on doesn't describe what it actually stores: the media_upload records kept per koo session. Today it is a loose set of path-keyed fetches and a many-argument send call, with response types that don't match those records. Workers and the session flow need to record which work runs for a session, with its file and data. They need to read back the work, create model and upload result, and clear everything a session left behind, from both coroutine and non-coroutine callers.

Right now RemoteDataSource is keyed by a generic path string. fetchSettings returns a ServerResponse, fetchStatus a StatusResponse and fetchDetails a PlayerProfileResponse. There are also fetchAccount, fetchPreview and fetchToken, a suspend openStream taking url, path, className and id, and observeChanges and setListener hooks. sendRequest takes seven parameters with defaulted fileId and flagFileId, and its comment warns that callers have to use named arguments. None of this maps onto the media_upload table, where the natural key is the session id and the rows carry a work name, work id, file path, file id and extra data. So I'm rewriting the contract around sessionId and documenting that it holds the upload records of koo sessions.

Every lookup takes a sessionId: item names, status, details and settings come back as lists of strings, and fetchValue is looked up by workId. I'm adding a way to get a session's koo create model and its media upload result. Clearing a session's data and reading the create model get two forms each: a suspend one, and one driven by a CoroutineScope or an onResult callback. Some callers probably aren't in coroutines, and I'd rather offer both than make every caller launch its own scope. openStream stops being suspend, still declares IOException, and takes a nullable workId. sendRequest becomes createRequest with no defaults and a Long fileId, so the named-argument note goes away.

Every implementation and call site of the old methods needs a look and an update, and the old response types may become unused. Tests should cover the following. Clearing one session leaves other sessions' rows intact. An unknown session gives empty lists. A createRequest followed by fetchValue for that workId returns what was stored. The callback form of the create model lookup delivers the same value as the suspend form.